The shared base class for pages has a name that no longer matches how pages are presented: every page here opens as a popover, and the event page builds its scene, time and fade pickers as popovers. The help hook's name also hides that it builds and shows the help dialog. The project is moving to one consistent name for the page base class and its help hook. The event page must follow so the build stays green and its pickers and help dialog still open as they do today.

EventPage extends BaseFragment and relies on that class in several places. In its click handler it opens ScenePickerPage, two TimePickerPage instances and IntervalPickerPage. It does this through the static BaseFragment.newPopover, after sizing the time pickers with BaseFragment.createRect(400, 500). It holds each result in a BaseFragment local before casting it to the concrete picker. It also overrides addHelpItems, which creates a HelpDialog against parentPopover and fills in rows.

The page base class is now called Popover. UnitPage, NetworkListPage, NetworkPage and ZoneRow all extend it and call newPopover on it. The help hook is now showHelp, which says what the method does. Until this file follows, the extends clause, the static calls and the local types point at a name that is going away. The @Override on addHelpItems would then fail to compile, which is a useful guard. I will rename in place: extend Popover, call Popover.newPopover and Popover.createRect, and type the locals as Popover. The arguments stay exactly as they are, including parentPopover versus this as the anchor and v versus null as the source view.

I could leave a thin BaseFragment subclass in place so this file keeps compiling unchanged, but that leaves two names for one concept. The other pages are switching outright, so a half-migrated tree would be more confusing than a clean rename. The same goes for the help hook. Keeping addHelpItems as a forwarding alias would let an override quietly stop being called if the base class only invokes showHelp.

The casts to ScenePickerPage, TimePickerPage and IntervalPickerPage only stay valid if those pickers now extend Popover too. They live elsewhere, so I still need to confirm that they were migrated. The picker configure calls and their listeners (DetailsUpdateListener, DurationListener, FadeTimeListener) are untouched by this. NetworkPage also moves its menus from showFor to show. I should search the rest of this file for any menu or dialog call that uses showFor, and for other references to BaseFragment, since only some hunks are in front of me.

For verification, the main check is that the project compiles with no BaseFragment references left. Beyond that, a test on the event page should do four things. Tapping add-scene should open the scene picker. Tapping turns-on should open a time picker anchored on the tapped view and configured with the event's start time. Tapping turns-off should open a time picker with the start-time-dependent mode. Tapping fade should open the interval picker. Triggering help should reach the showHelp override and show the dialog with the cancel row.